On Android 13 and newer, apps must hold the runtime notification permission before they can post notifications. Today the app never checks for it, so users on those versions can silently get no notifications. The app should detect the missing permission and let the activity show an explanatory dialog before asking.

PermissionsManager already handles runtime permissions: it has a granted helper, request codes such as STORAGE_REQUEST_CODE and CONTACTS_REQUEST_CODE, and dontShowKey for remembering declined prompts. Nothing in it covers POST_NOTIFICATIONS, which only exists from API 33. I want a check that takes an Activity and flags the need only when Build.VERSION.SDK_INT is at least 33 and the permission is not granted. On older versions notifications need no runtime permission, so the check must do nothing there.

I could launch the system prompt from the check itself. I would rather publish the need through a MutableLiveData<Boolean>. Then the activity observes it and decides when to show its own pre-permission dialog, and that UI stays out of the manager. The catch is that LiveData replays its last value. An observer that comes back may see true again, so the activity probably has to reset it or consume it once. The activity side, the observer, and the call site still need wiring. A test should cover API levels on both sides of 33 and both permission states, and confirm the value is set only in the SDK-33-and-not-granted case.